The country click handler sets layout visibility with bare integers, 8 and 0, and needs a comment to explain them. Make visibility and similar settings readable from the code itself, using the named Android meanings, with no change in behavior.

When a country is loaded, the handler in TopUpCountryClickListener sets step to 1 and focuses operatorSpinner. It then hides formLayout with setVisibility(8) and shows serviceLayout and progressLayout with setVisibility(0). Last, it starts TopUpCountryLoadTask. The comment explaining that 8 means GONE and 0 means VISIBLE only exists because the literals are opaque. I'll use View.GONE and View.VISIBLE and cut the comment down to its intent: the form is hidden while the service and progress areas are shown. The values don't change, so neither does behavior. I should check that View resolves in this file, which probably means an import of android.view.View.

The same thing happens in TopUpLogAdapter, where DateFormat.getTimeInstance(3) has a comment saying 3 is SHORT. Passing DateFormat.SHORT lets that comment go. There is no new logic here, so no new test is needed. A build and a quick manual look at the country step and the log times should be enough.